The base dialog fragment still has explicit casts that Kotlin's smart casts already make unnecessary, one of them with a needless nullable cast and `!!`. These raise compiler warnings and add noise. Tidy them up with no change in behaviour, as in the related Java base classes.

In BaseVmDialogFragment, isRealVisible walks up the parent chain. For any ancestor that is a BaseVmDialogFragment, it casts again to a nullable type, forces it with `!!`, and calls isRealVisible on it. The `is` check just before already smart-casts `fragment` within that condition. The `!!` can never fail, and the cast is redundant. The translucent status bar check works the same way: `activity` is a local val that has already been checked with `is BaseVmActivity`, so the explicit cast only repeats it. Both pieces of code can rely on the smart cast. `fragment` is a mutable local that is reassigned later in the loop, but within the condition the smart cast still applies.

The behaviour should stay identical. The recursive visibility check, the self-exclusion via `fragment != this`, and the false result for non-BaseVmActivity hosts all stay as they are. The Java base tab activity, tab fragment and web view activity also carry redundant casts on findViewById results, which the generic findViewById makes unneeded, so they get the same cleanup. A test can confirm that isRealVisible still returns false when a BaseVmDialogFragment ancestor is not really visible.